In the design service, if a table field's ColumnName property is changed to show a different column, the rerun report still shows the values of the old column. Once a field has a runtime column name from an earlier run, that name never changes. Changing a field's column through the design action should rerun the report and show the new column's values. This matters for interactive editing of tables. The fix needs a test covering it.

In the engine initializer, setRuntimeColumnNames walks the container's children. For each JetRptDBField it sets runtimeColumnName only when that value is null or empty. The value it sets is the mapping name of the business-logic element the field refers to, or else its columnName, or else its field name. After the first run the value is cached on the field. When the design service's set-properties action (action 11) later changes ColumnName from NAME to ID, runtimeColumnName still says NAME, so the record still reads the old column. I drop the emptiness guard so the runtime name is worked out again on every run. It is derived state, so recomputing it costs little. The other fix would be to have the property change clear runtimeColumnName. That would spread the same knowledge to every place that can change columnName or blColumnName. Recomputing in one place covers all of them, including blColumnName changes. The doc comment needs updating to say the name is read "in each run". One thing still to check is whether any code sets runtimeColumnName on purpose and expects it to survive. If so, recomputing would now overwrite it.

The test opens the table report, then uses getAllPosterityComponentByClass to find the JetRptDBField whose columnName is NAME. It sends action 11 with properties ColumnName=ID and asserts that no exception comes back. It then collects page 1 from the communicator. The expected values are "[1, 1, 2, 2, 3, 3]", which shows that both the ID field and the changed field now print ID values.